The shared bank-check helper's name says the opposite of what callers rely on. Every banking task reads as "queue missing items when nothing is missing," which misleads anyone maintaining the logic. The helper's name should match its behavior across all tasks.

In this fishing bank step, each checklist goes through ShamanTasks.anyNotInBank. A false result leads to scanBankItems and the purchase step. A true result leads to the withdrawItemIfStocked calls. So the code treats a true result as "everything is in the bank." The name claims the reverse, and the comment "queue whatever the bank lacks" contradicts the call it sits beneath. The same pattern appears in BankTask, BankTask2, BankTask3, PrayerBankTask, XMarksSpotTask, ShamanQuestScript and others. The helper probably already returns true only when every id is stocked, so the flaw is the name, not the logic.

I could keep the name and negate every caller, but that flips which branch runs and needs the helper's body inverted too, which is more risk for no gain. Renaming it allInBank keeps behavior identical, and each caller reads correctly. I still need to confirm the helper's body matches the new name. Every call site, in both the int-array and varargs forms, has to move together or the build breaks. A test should pin down three cases: true when all ids are stocked, false when any one is missing, and whatever an empty list returns.